The lab-checkbox flag in the timetable screen is a private boolean named just `v`, which tells a reader nothing. Give it a meaningful Italian name that matches the rest of the code, so the "Lab " prefix logic reads clearly. Behaviour must stay exactly the same.

In `Orario` the field `v` mirrors the `lab` checkbox. The `OnCheckedChangeListener` sets it true when checked and false when unchecked. In the save path, when `materia` is not empty and `v` is true, the slot is written through `orario.updateOrario` with "Lab " in front of the subject. Only the Javadoc explains what `v` means, and someone reading the `if (v)` branch has to scroll back to find out. I'm renaming it to `laboratorio`, which is Italian like `materia`, `giorno` and `orario`. The same kind of cleanup in `Setting` turns names like `ciao` and `Animals` into `cartella`, `nomi` and `tipi`.

It is a plain rename of a private field. Nothing else changes: the listener's two separate if-statements stay as they are, and so do the default of false and the "Lab " prefix. Because the field is private, the only uses are inside this class. I still need to check that nothing else in the class reads `v` and that no local variable is already called `laboratorio`. A test would check that a slot saved with the lab box ticked still gets "Lab " stored in front of the subject, and that a slot saved without it does not.